The local conversations table keeps only the ID, message time, pinned flag, type and unread count. So the conversation list cannot show a preview of the last message, the participants, read state, the latest author or extra metadata without re-querying elsewhere. Store these alongside each conversation.

In ContactDbHelper's static block, the CONVERSATIONS table is declared through the table(...) helper. Its key column is conversationId TEXT, and its other columns are messageTime, top, type and unReadCount. The table has nowhere to keep message content, participant IDs, a read timestamp, extension data or the last author. So anything that renders or syncs a conversation summary has to recompute those values. I'm extending the column list passed to table(...) with content TEXT, userIds TEXT, readTimestamp INTEGER, extendData TEXT, extendInt1 INTEGER and latestAuthorId TEXT. I'm not adding a separate side table, because the helper already makes adding columns to an existing definition the obvious route.

I still need to check how table(...) turns these definitions into schema. If it only issues CREATE TABLE, then existing installs will lack the new columns. In that case a version bump or ALTER TABLE migration is required. The code that writes and reads conversations also has to populate and map the new fields. A test should open an upgraded database, insert a conversation with every new field set, and read all of them back unchanged.